Loading a connectable definition file in the new-connectable panel fails in several cases. With the "all files" filter active, the chooser appends a wrong extension or throws, when it should read the selected file as it is. A file name with no dot crashes name extraction. Lines with leading whitespace are not parsed correctly. Loading should work for any chosen file.

Right now, any selected file whose path does not end in ".connect" gets an extension appended. That extension comes from casting the active filter to FileNameExtensionFilter and taking its first extension. When the user picks the all-files filter, that cast probably fails, or at least the wrong name is built, and a real file like "notes.txt" turns into a path that does not exist. I only want to append when the active filter is connectableFilter. The extension should then come from connectableFilter directly, with no cast of whatever filter is active. In create mode the name is taken with substring(0, indexOf('.')). That throws when the name has no dot, which can now happen because files are no longer renamed. replaceFirst("\\..*", "") keeps the text before the first dot and returns the whole name when there is none.

The line check already matches the regex against line.trim(), but the split runs on the untrimmed line. So a leading space ends up inside the key and setAttributeValue misses it. Splitting the trimmed line fixes this. Tests should cover an all-files pick of a dotless name, "cs1" under the connect filter becoming cs1.connect, "cs1.v2.connect" giving "cs1", and an indented key=value line.